When a download item layout lacks one of its required children (the frameLayout2 container, the ivDownload icon or the ivImg image), binding it throws a NullPointerException and crashes the app. A missing view should instead be reported through the app's own error reporting, with the same message naming the first missing ID, and binding should return nothing so callers can recover. The class should also rely on the project's own binding support rather than the androidx viewbinding library.

Right now the bind method in DownloadItemBinding looks up frameLayout2, ivDownload and ivImg in order with ViewBindings.findChildViewById(view, id). It keeps the ID it is currently looking up in i, so after a failed lookup i names the first missing view. It then resolves that ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. That throw takes down the whole screen for what is a layout mismatch. I am keeping the lookup chain and the message text. I am replacing the throw with Reporter.report and a null return. I am also switching the imports to the project's viewbinding.ViewBinding and viewbinding.ViewFinder. ViewFinder.find takes the ID first and the view second, so every call has to swap its arguments. I am not catching the exception at each call site, because a single reporting path in the binding is simpler and matches how the other binding classes are being changed.

The main consequence is that bind can now return null. Every caller probably needs a look so it handles that, most likely adapters that inflate download items. The success path is unchanged and still passes root twice to the constructor. A test should check three things. With all three children present, bind returns a binding whose fields are those views. With ivDownload missing, the reported message names ivDownload. With two children missing, only the first one in lookup order is reported, and null is returned without an exception.